The crash-reporting tests simulate an app start by running Firebase's init provider and then the application's onCreate. When a test starts the app more than once, or runs after another test has, Firebase apps from the earlier start are still around. Each start should behave like a fresh process, so results do not depend on test order.

In CrashReportingTest, startApp takes the Robolectric application, sets up FirebaseInitProvider through Robolectric.setupContentProvider, calls app.onCreate, and returns the "veltario_crash_reporting" shared preferences. On a real device every start is a new process with no FirebaseApp instances. Under Robolectric, the static FirebaseApp registry probably survives between calls in one JVM. A second start then finds the default app already present, from an earlier start in the same test or from an earlier test. That is not what a real launch looks like, and it can hide or invent ordering behaviour in Crashlytics setup.

I will call FirebaseApp.clearInstancesForTest at the top of startApp, before the provider runs. That is the existing Firebase hook for this. Putting it in startApp, and not in a per-test setup method, also covers tests that start the app twice. The doc comment needs a line saying each start drops earlier apps. The shared preferences are not touched, so state stored there still carries over between starts as intended. The tests should confirm that a repeat start initializes cleanly.